Several Robolectric UI tests — member remark name, device contacts, device info, mine settings, group create — each repeat the same steps for driving the app's name dialog: tap an entry, wait, find the dialog fragment by tag, type a name, confirm. The copies should collapse into one shared test step, so the tests read more simply and stay consistent if the dialog changes.

Right now the member-info test clicks `cl_member_remark_name`, idles 300, looks up the DialogFragment tagged `tag_fragment_modify_name`, sets `et_user_name` and clicks `layout_confirm`. The device contacts, device info, mine settings and group create tests have the same five lines, changing only the entry view and, for group create, the tag `tag_fragment_modify_group_name`. Any change to the dialog's ids, tag or timing would mean editing every copy.

I'll move this into `AppHost` as a helper taking a `FragmentActivity`, the entry view id and the name, plus a tag parameter that defaults to `tag_fragment_modify_name`, so only the group test passes a tag. Taking `FragmentActivity` rather than a specific activity lets the contacts test pass its member page. Every call site switches to the helper, and the `EditText` and `DialogFragment` imports leave each test file and go into `AppHost`. The assertions stay unchanged: the alias, nickname and group-name checks after confirming should pass as before, which shows the helper does exactly what the inline steps did.